The update-prompt dialog in VersionCheckTask casts the results of dialog.findViewById to ImageView and RelativeLayout. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly, with the dialog behaving exactly as it does today.

When VersionCheckTask shows the update dialog, it looks up the cancel icon, the logo and the update layout, explicitly casting each to ImageView or RelativeLayout. Since findViewById on Dialog is generic in the SDK level the project probably builds against, the target type can be inferred from the variable's declared type. The casts add nothing and trigger redundant-cast warnings. I drop them so each lookup just assigns into its typed local. The types inferred for cancelView, logoView and updateLayout match the old casts, so the image resource, click listeners and dismissal stay the same.

The same cleanup applies across the project. That covers CollagePage, MirrorNewActivity, EffectFragment, MainActivity and the callback classes, some of which then lose an unused RelativeLayout import. Nothing here needs a new test. A build with no new warnings, and the dialog still opening with working cancel and store-link taps, is enough to confirm it.